When the booking preference screen is reopened, the custom text field only shows the saved custom text if both toggles were on earlier. Otherwise it shows a label's text or nothing. The custom text the user entered should always come back on its own, whatever the toggles were.

Right now the screen sets `switchAuto` and `switchNotify` by checking whether `remark` contains `labelThird` or `labelFirst` text. It then fills `inputText` with `remark?.getOrNull(2)`, which is the third entry. The save logic writes label third, then label first, then the trimmed custom text, and drops blank text, so the list holds zero to three entries. The custom text sits at index 2 only when both labels were chosen. With one label on, it sits at index 1 and is lost. With no labels on, it sits at index 0 and is also lost. With only the two labels, nothing comes back, which happens to be correct.

I'll stop relying on position and take the first entry that equals neither label text, comparing against `text.toString()`. If no entry qualifies, `firstOrNull` returns null and the input stays empty. One edge case stays: custom text that exactly matches a label text can't be told apart from that label. Tests should cover every toggle combination with and without custom text, plus a null `remark`.